The bus passenger data fragment keeps its subscriptions in a `DisposableBag` from an odd `disposables` package, while the dynamic passenger form helper it feeds uses unclearly named RxJava types. Both should rely on standard RxJava disposal so subscriptions are tracked and cleaned up consistently.

At the moment `BusDataPassengerFragment` builds its `disposable` field from `DisposableBag`, imported from `disposables`. The helper `DynamicFieldPassenger` takes a `disposable` of an unclear type `a_2` and registers the phone-number text listener with `c(listener)`. Both the helper's constructor type and its calls with names like `p_2.create`, `w0.a_2.b()` and `z.a_2.a()` are about to become plain RxJava: `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `CompositeDisposable` whose `add` takes the subscription. The fragment's field has to match that constructor, so I'm switching it to `io.reactivex.disposables.CompositeDisposable` and dropping the old import.

I'm using `CompositeDisposable` instead of keeping the bag type because the helper's signature will require it, and it's the standard RxJava container. What still needs checking is every other call on `disposable` in this fragment, for example a teardown that calls `clear` or `dispose`. Each of those has to use methods that `CompositeDisposable` actually has. A test should confirm that the phone listener is added to the composite and is released when the fragment is destroyed.